The album helper has stopped compiling against the shared code it depends on. The activity-status listener, the first-land tab index conversions, the face model mapping and the face-setting call on face media models have all changed shape. The helper should build again and behave as before: foreground handling, remembering the last selected tab, and streaming face results all keep working. When the stored tab index no longer maps to a known tab, the helper should fall back to showing everything with the cache, not fail.

Right now the helper's init block registers an ActivityStack.ActivityStatusListener by overriding onForeground. The last-tab read returns fromIndex(index) directly, the write stores toIndex(tabType), and the face stream builds each FaceModel with FaceModelMapper.toFaceModel and then spreads the list into setFaces. All of this assumes the old signatures. As I read the updated APIs, the callback is now onForegroundChanged, fromIndex can return null, toIndex is an extension on FirstLandType, the mapper is an extension on the SDK face type, and setFaces takes a plain array, not varargs. I should confirm each of these against its declaration.

For each one I adapt the call site and keep the logic. I override onForegroundChanged with the same body and call tabType.toIndex() and it.toFaceModel(). I pass faceModels.toTypedArray() without the spread. The nullable fromIndex is the only behavioural decision. I could widen the getter's return type to nullable, but that would push null checks onto every caller. So I default to FirstLandType.LAND_ALL_AND_USE_CACHE, which handles a stale or corrupt index in SharedPreferences sensibly. I also give the private getPreferences a @JvmName of readPreferences. This probably avoids a JVM signature clash with the preferences property's getter; that is worth confirming.

A test should show that a stored index fromIndex does not recognise yields LAND_ALL_AND_USE_CACHE, and that a written tab reads back as the same tab. It should also check that face results still emit one FaceMediaModel holding every mapped face, and that results whose asset id is not in the input list are still skipped.